The error handlers route Volley failures through `kotlin.jvm.internal.i.l`, an app helper placed inside the Kotlin runtime's internal package, where it can clash with the stdlib and is hard to find. The error-reporting and file helpers should live under the app's own utility package, with behaviour unchanged.

In this handler, each branch of the `when` on `type` hides `progressCard`. Branch 2 also shows `errorCard`. Each branch then calls `kotlin.jvm.internal.i.l(deptUnitList, error)` to report the failure. The helper sits in a package the project does not own and has an unclear one-letter name. So I am moving it to `com.lanrano.aiimsgeneric.util.AppUtils` and keeping the `l` and `u` members. This way every call site only changes its qualifier, and the visibility changes around each call stay as they are.

Many other handlers call the helper too. Where a file imports `i` and calls `i.l` unqualified, an `import ... AppUtils as i` alias saves editing each call. Here the calls are fully qualified, so I write the new path out, as the Java callers do. The old class then has to go, and I still need to check that nothing references it. A test should pin down that `AppUtils.l` behaves as before, for a Java caller as well as a Kotlin one.